The membership card screen no longer builds. The shared composables it calls now take different parameter names. `IconBase` expects its image through `imageConfig`, and `MembershipCardText` expects its text through `config`. The card composable still passes `icon` and `textConfig`, so every call to these components fails. The card should compile against the current component signatures and look and behave exactly as before. That means the same background, title and subtitle, user name and member ID, status icon and text, and the same animated "card ready in seconds" text.

In `MembershipCard`, every call to the shared UI components still uses the old named arguments. The background image and the status icon go to `IconBase` as `icon = ...`. The title, subtitle, full name, member ID, seconds-to-ready text and the `AnimatedContent` lambda all go to `MembershipCardText` as `textConfig = ...`. The component signatures have moved to `imageConfig` for images and `config` for text. The same rename is under way in the button container and the payment option screens. The arguments passed in and the modifiers are already right, so only the names at the call sites are wrong.

The fix is to rename the named arguments at each call site and leave the rest alone: the `cardConfig` fields passed, the `Modifier.size` on the status icon, the `contentKey` of the `AnimatedContent`, which still reads `it.textConfig.text` on the config object, and the fade in and fade out. I could switch to positional arguments, but named ones are what the rest of the code uses, and they make clear which config goes where. Adding back-compat overloads for the old names would only leave two spellings in use.

There is one subtle point. The `AnimatedContent` lambda's parameter is itself called `config`, so the call reads `MembershipCardText(config = config)`. That is correct, since the left side names the parameter and the right side refers to the lambda value. The other screens that call these components need the same rename, and I should check for any call sites still left on the old names. There is no behaviour change to test. Probably a compile check is enough, plus, if one already exists, a screenshot or compose test of the card in its request and issued states to confirm the layout is unchanged.